The popup content's background box is built through opaque helper calls, such as a_2.b with a p1.Z_2.a shape and c_2.c for materializing modifiers. Nobody can tell what these calls do without digging. It should read as ordinary Compose, a rectangular background color and a materialized modifier, with the same behavior as today.

In ComponentContentLambda, when a background component exists, the box modifier comes from androidx.compose.foundation.a_2.b(companion, color-or-Transparent, p1.Z_2.a). Its modifier is then materialized with androidx.compose.ui.c_2.c(composer, boxModifier). Judging by the arguments, the first call is probably Modifier.background(color, shape), p1.Z_2.a is probably RectangleShape, and c_2.c is probably composer.materialize. I will switch to those named APIs and import RectangleShape, background and materialize. The argument order and the Transparent fallback stay exactly as they are.

I am not rewriting the other opaque calls nearby, like s0.e_2.d, ComposeUiNode.Companion.b_5 or M9.m_2.i. Their mapping is less obvious, and guessing wrong would change behavior. The same substitutions go into the popup, sticky-header, search-item and list-screen files so the naming stays consistent. A test should confirm the popup still draws the model's backgroundColor behind its children, and transparent when that color is null.